AppModule refers to its Dagger annotations, the Room migration base class, the SQLite database handle and the Room builder through short, unclear names that do not match the public Dagger, javax.inject, Room or AndroidX SQLite APIs. As a result, the app graph probably cannot be generated and the 3→4 schema migration is probably never run. The module should use the real library types and methods so that Dagger recognises it and scopes its providers as singletons. Existing version-3 installs should then upgrade in place and keep their course and lesson data.

AppModule marks itself with @h_2 and its provider methods with @i_2, and uses @f_2 as a scope on several of them. The migration field is an anonymous subclass of b_2 built with (3, 4). It overrides a method called a that takes a d_2 and calls database.z with each ALTER TABLE statement. provideDatabase builds the database through androidx.room.w2.a(context, AppDatabase.class, databaseName), followed by .c(migration) and .f(). None of these names is clear to me, and none matches a type or method I can find in Dagger, Room or androidx.sqlite.

That mismatch is the problem. Dagger only treats a class as a module when it carries dagger.Module, and a method as a binding when it carries dagger.Provides. AppComponent is annotated with javax.inject.Singleton and lists AppModule, so its scoped bindings must use that same Singleton annotation. Any other scope annotation leads to a scope mismatch, or to no binding at all. Room drives a migration by calling migrate(SupportSQLiteDatabase) on a Migration subclass. An override named a on some other base type would never be invoked, so a version-3 file would either fail to open or never gain the new columns.

I'll map each name one-for-one onto the public API. That means dagger.Module, dagger.Provides and javax.inject.Singleton for the annotations, and androidx.room.migration.Migration with migrate for the migration. The database calls become execSQL, and the builder becomes Room.databaseBuilder(...).addMigrations(migration).build(). I could turn the bind* methods into @Binds, but that would require an abstract module and would change how the class is instantiated. I could also swap the migration for a destructive fallback, but that throws away users' downloaded courses. Both options are out of scope here. Method names, signatures, bodies and comments stay as they are, and only the identifiers change.

The migration's SQL stays exactly the same. The new TEXT columns on courses and lessons arrive as NULL in existing rows. The INTEGER columns created_by, updated_by and open_course are added NOT NULL with default 0, because SQLite needs a non-null default for that. provideDatabaseName stays untouched. Its comment warns that renaming the database would send existing installs to a new, empty file, which would silently skip the migration. The singleton Context is still the Application, so the database is built on a context that outlives activities.

Around the module, the Course and Lesson entities must declare exactly the columns that exist after the migration, including the NOT NULL defaults. Otherwise Room's schema check rejects the migrated file. I still need to confirm that AppDatabase is at version 4 and lists both entities. AppComponent builds from an Application instance and relies on AppModule for Context, LocalRepository and the other bindings. LocalRepositoryImpl takes AppDatabase by injection, so it depends on provideDatabase being a real singleton provider.

A Robolectric test should pin the upgrade path down. It should create a raw version-3 database under the name from provideDatabaseName, with the old courses and lessons schemas and one row in each. It then opens the database through provideDatabase and checks that the version is 4. It should also check that the course title survives, that outcome reads as NULL, and that created_by and open_course read as 0 on the existing lesson. That exercises both the migration callback and Room's validation against the entities.